When the recommender campaigns request fails, the personalization use case treats the failure as an empty result, and the saved personalized modules can end up replaced by an empty set. The previously saved modules should be kept and returned instead. Also, the per-module update work keeps running after the caller is cancelled, which wastes work and can still write results that nobody needs.

Today in GetPersonalizationDataUseCase, when the campaign fetch returns a failure, `getOrNull() ?: emptyMap()` quietly turns it into an empty map. That map then goes through `updateModules` and into `personalizedProductsRepository.savePersonalizedModules`, so a temporary network or backend error probably wipes or hides the user's existing personalization. I'll return early with `UseCaseResult.Success(savedModules)` on null. The `savedModules` value must be the cached modules already read earlier in the function, and I need to check that. That way nothing is saved or recomputed when the fetch fails. I'm not choosing a Failure result, because the caller can still show usable cached data.

In `updateModules`, each module job is launched in a bare `CoroutineScope(ioCoroutineDispatcher)`. That scope has no parent Job, so cancelling the caller doesn't cancel those jobs, and `joinAll` waits on work that is detached from it. If I add `currentCoroutineContext()` to the scope, the caller's Job becomes the parent, and the dispatcher stays IO. Cancelling the caller then cancels the children. One consequence is that a failure in one child now propagates to the parent Job, which is stricter than before. Tests should pin down two things: a failed fetch returns the saved modules without calling `savePersonalizedModules`, and cancelling the caller cancels the module jobs.